Across the FRE function wrappers, the boolean returned to ActionScript sits in a variable named `b` (or `found`), so nothing says what true or false means. Each local should be renamed after what the call reports, so readers can tell at a glance. Behaviour must not change.

In SetFlushBehaviourFunction, a local `b` starts false. When `c.valid` holds, it takes the result of `appEvents().setFlushBehaviour(behaviour)`, and then it is wrapped with `FREObject.newObject`. The comment refers to "b" to explain that the string is passed on unchecked, so the name carries no meaning and leaks into the prose. Here the result means the behaviour was accepted, so `accepted` fits, matching the setter siblings SetUserID, SetAppVersion and SetUserProperties. I pick names per call rather than one generic name like `result`: `logged`, `supported`, `started`, `flushed` and so on. In AppLinks_FetchDeferredAppLink, `found` overstates what happened, since the call only starts a request, so `requested` is the better name there.

The comment must stop naming `b` and say "the answer" instead. Control flow and the null-throws-to-null path stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests should still show false when the context is invalid and null on a null argument.